Each time the player opens the "Get In Touch" share page, it seems to bring its own copy of the background picture instead of reusing the one the game already holds. Repeated visits then pile up textures that are never freed, wasting memory over a long session. Reopening the page should draw the same shared background texture every time, and nothing extra should stay loaded.

The share dialog the game keeps in game.shareDialog probably builds its background each time "Get In Touch" is clicked, most likely by loading a fresh Texture that nothing disposes. The dialog looks the same on screen, so the leak is invisible until memory runs short. Adding a dispose call when the dialog closes would stop the growth, but it would still reload the image on every visit. The simpler fix is to have the dialog use a background texture that the game already owns and manages, so each opening shares one instance. The score card screen probably needs the same treatment, since a visit there should leave the managed texture count where it was. I need to check where the dialog's background drawable is created and make sure that code, and any other dialogs that copy it, point at the game's texture.

The test should open the share page, read the texture behind dialog.getBackground() through its TextureRegionDrawable, remove the dialog, click "Get In Touch" again and assert that the texture is the same object. A small helper keeps the cast in one place. Sameness is the right check: two equal-looking but separate textures would mean the leak is still there.